Several custom views use vague local names such as tempValue, sls, size3, acc, otvc, and a loop variable BgColor that looks like its type. This makes the animation, drawing and heart-rate code harder to follow. The names should say what each value holds, with no change in behaviour.

In HaiWaiURoundProgressBar.setCurrentValue, clearValue() runs first. The method then saves this.currentValue into a local called tempValue before it overwrites the field. On API 11 and up it passes that local to performAnimate as the start of the animation. The name "temp" hides that role, so I am renaming it to startValue. Its only uses are the assignment and the performAnimate call. The API check and the measureText fallback stay as they are.

The same pattern sits in HaiWaiURoundLoadingProgressBar, including its Log.d line, so I am renaming the local there too. The sibling views get the same treatment: lastIndex, sampleCount, rPeaks, listener, and a lowercase bgColor in MLineChart. In MLineChart the loop's yStart local still shadows the field, and only the variable name changes there. Nothing here is a new feature, so a test only needs to confirm that the animation start and end values, and the drawn output, are unchanged.